The duplicate selection screen still loads its background through its own image-display helper, while the rest of the app is moving to the shared image loader set up when the application starts. It should use that same loader. Separately, once the delete screen asks for a rescan, every later return to the selection screen rescans again, because the request is never marked as handled. Each rescan request should trigger exactly one new scan.

Right now the activity's constructor takes an `ImageDisplayer` singleton, and the activity calls `display` with the `drawable://2131165280` URI for the `iv_bg` background. I want it on the shared `ImageLoader` from the application class, whose configuration is being rebuilt on the builder methods (`threadPriority`, `diskCacheSize`, `tasksProcessingOrder`). The activity then calls `displayImage` with the same URI and view, so the background itself does not change. Getting the instance in the constructor should be fine, since the application's `onCreate` runs before any activity is constructed. The delete activity has the same pattern and needs the same switch.

The rescan issue comes from `onResume`. It checks the static `needsRescan` and starts `LoadDuplicatesTask`, but nothing in this class ever resets the flag. After one delete, every later resume scans again. I will clear the flag right before executing the task instead of in the task's completion. That way, if the delete screen sets it again while a scan is running, the next resume still honors it rather than losing it. The field's comment needs updating to say that `onResume` clears it.

A test should set `needsRescan`, resume the activity twice, and check three things: the task runs once, the flag reads false afterwards, and the background is requested through `displayImage` with the drawable URI.